The Toph5Fragment game list breaks when gameClassifyType is 4, the GM category. After a load with that type, none of the bt, zk or h5 lists is updated or made visible. GM games should appear in the h5 views, just as type 3 does.

Today the success callback in Toph5Fragment branches on gameClassifyType. Type 1 shows the bt list and type 2 the zk list. The branch that hides bt_ListView and zk_ListView and shows h5_ListView only runs for exactly 3. A type of 4 matches no branch, so the fragment updates and shows no list for GM games. GM uses the same h5 presentation, so the simplest fix is to turn the final `else if (gameClassifyType == 3)` into a plain `else` and document that 3 and 4 share the h5 views. I will also update the class comment.

Adding `|| gameClassifyType == 4` instead would keep other values going nowhere. The catch-all `else` means any unexpected type now lands in the h5 views, which I accept. The other branches are left alone. A test should load the fragment with type 4 and check that h5_ListView is visible, that bt_ListView and zk_ListView are gone, and that the h5 list holds the loaded games.